The method in RadarActivity that sets up the on-screen buttons refers to every button and every background drawable by a bare number (btn30 to btn42, d30 to d42). Nothing in those names says which control is which, so a reader has to track each resource id (button4, button1, buttonadd1 and so on) to learn what a block styles or hides. This makes the visibility rules easy to misread and risky to edit. The method should be readable on its own, with each local named for the control it configures, and no change in behaviour at all.

The setup method loads fourteen copies of the button_alfa drawable, thirteen of them into locals d30 through d42. It then looks up each button by resource id into btn30 through btn42, sets typeface, text size, text colour and background on each, and applies visibility rules. speedControlButton is the one exception, because it is already a field with a real name, yet it still takes its background from d38. The numbers follow no visible order: d33, d34 and d32 are declared first, and R.id.button4 becomes btn30 while R.id.button1 becomes btn36.

The cost is readability. The visibility rules differ from button to button, and the comments already explain them: the HUD button stays visible while the HUD is on, the go-to-home and go-to-point buttons are always hidden, and the exit button is only ever hidden. With numbered names, a reader has to map numbers to ids before any of that means anything. I want each local named after its control, such as settingsButton for button4, hudButton for button3, exitButton for button2, bgmButton for button1 and addButton for buttonadd1. Each drawable should take the matching name, such as settingsBackground, so the pairing between a button and its background shows on the line itself.

I am keeping this a pure rename on purpose. The code suggests bigger changes, like a helper that styles a button, or dropping the fourteen separate drawables. The separate drawables probably matter, though: Android drawables loaded from the same resource can share state, so giving each button its own instance may be deliberate. A helper would also have to handle the two text sizes (size * 20 for most buttons, size * 30 for the city, no-city, highway and end-all buttons), and it would mix structural change into what should be a reviewable rename. There is also a stray getDrawable call whose result is thrown away. I leave it in place so that nothing changes at runtime, and it can be looked at separately.

The main thing to get right is that each new background name stays tied to the same button as before. d38 must become speedControlBackground and still be set on speedControlButton. d39 to d42 must go to city, no-city, highway and end-all in that order, and d32, d33 and d34 must go to the analog, go-home and go-to-point buttons, even though they are declared out of order. The findViewById ids, the conditions (settingsButtonOn, hudButtonOn, analogButtonOn, backgroundButtonOn, addButtonOn, exitButtonOn, each combined with hudOn where it is now), and the calls in every block must stay exactly the same.

All of these are method-local variables, so nothing outside the method can refer to them. No other file needs to change, and I should confirm that no new name clashes with a field such as speedControlButton. A quick search of the class for the new names before compiling settles that. The compiler will then catch any leftover old name.

A test, if I write one, should pin down the visibility results for the main preference combinations. With hudOn true, the settings, analog, add and background buttons should be gone and the HUD button visible. With everything off, the exit button should be gone and the HUD button hidden. The go-home and go-to-point buttons should always be gone. The test should also check the larger text size on the four road-type buttons. These checks pass the same before and after, which is the point of a rename.